Taps on list items in the popup menu, and on other click targets across the app, are not recorded by the AppDynamics end-user monitoring agent. We want every click and item-click registration to go through the agent's callbacks, so that user interactions show up in monitoring data.

In PopupMenuHelper the list's item-click handler is registered through ClickBinder.setOnItemClickListener with this::onItemClick. That helper does not go through the AppDynamics agent's InstrumentationCallbacks, so the agent probably never sees these taps. The same pattern shows up across many views and fragments: ClickBinder.bind, bindClick, setOnClickListener and setOnItemClickListener. The fix is to call the matching InstrumentationCallbacks method, with the same arguments, at each site, and to add the import.

I could wrap ClickBinder so that it forwards to the agent. But the other call sites are being moved directly, so matching them keeps things consistent, and it may let ClickBinder be dropped once nothing uses it. I still need to check whether ClickBinder does anything beyond registering the listener. I also need to confirm that InstrumentationCallbacks provides every method name in use, including bind. A test should check that selecting a popup item still calls onItemClick exactly once.